The routine in the BLE connection class that joins received chunks into one response names its joined buffer `finallCommand`, a misspelling of "final". The typo appears at every use in that block, from the error-response check to the length parsing and the final copy into the receive buffer. It makes the code harder to read and to search. The local variable should be spelled correctly everywhere, with the routine's behaviour left exactly as it is.

This block concatenates every array in `receivedChunks` into one byte array of `allLength` bytes. It then checks whether the first two bytes are 0x2A, which marks an error response, and if so returns it directly. Otherwise it reads the expected length from header byte 1, or from bytes 1 and 2 for `UUIDType.new_printer`, masks that value with 0xff, and finally copies the joined bytes into `receiveBuffer`. The only problem is the local variable's name, `finallCommand`, so the fix is a spelling change to `finalCommand`. I rename it at its declaration and at each use: the `arraycopy` in the loop, the 0x2A check and its assignment to `receiveBuffer`, both header reads, and the last copy.

The variable is local to this method, so nothing outside needs to change. I do need to confirm that the name `finalCommand` isn't already in use in the same scope, where it would shadow or clash with something. Logic stays untouched, including the existing masking and the shift on a signed byte. The rename doesn't aim to fix those. A test only needs to show that behaviour is the same: an error response starting with two 0x2A bytes is still passed straight through, and a normal multi-chunk response still fills `receiveBuffer` to the length taken from its header.